The dialog and view setup code looks up views with findViewById, asks for a plain View and then casts the result to the real widget type. The same pattern runs through several dialogs and custom views. It is noisy, and the explicit casts hide the fact that the generic lookup can already return the right type. The lookups should read cleanly and typed, with the same views bound to the same fields.

In the cancellation-order dialog's init, each widget (the two TextView buttons, the LinearLayout list, the five RadioButtons, and the background LinearLayout) is fetched as findViewById<View>(...) and then cast with as. Since findViewById is generic, the cast is redundant. For fields whose declared type is known, Kotlin can infer the type parameter from the assignment target, so the bare findViewById(R.id.x) form is enough. The local lineala has no declared type, so there I pass the type argument explicitly, findViewById<LinearLayout>, and keep its layoutParams height logic as it is.

I prefer this to keeping the casts or moving to view binding. It is a mechanical, behaviour-preserving cleanup. It keeps the same ids and fields and adds nothing new to the layouts or the build. There is no difference in behaviour: a wrong widget type now fails on the assignment's implicit cast rather than an explicit one, so it still crashes at the same point. The same rewrite should go into the other dialogs and views that use this pattern, such as DialogManager, VideoCommentDialog, HongBaoDialog and ShopCommodity1View, so the code base stays consistent. Some of those already drop the <View> argument but keep the cast. No new test logic is needed beyond checking that each dialog still inflates and binds its widgets without a ClassCastException.